The icon preview view allocates a full ARGB bitmap, sized from the measured "EN" text, on every draw in its default case, and then never uses it. That is wasted memory and garbage-collection churn in the hot draw path. The preview should draw the same text with no throwaway allocation.

In the default branch of the draw switch in IconBuilderPreview, the code sets left text alignment and computes `baseline` from `-mPaint.ascent()`. It then rounds a width from `measureText("EN")` and a height from `baseline + descent()`, and creates an ARGB_8888 Bitmap of that size. Yet `canvas.drawText` renders straight onto the view's canvas, so the bitmap is never referenced again. It looks like a leftover from an earlier idea of rendering the icon into an image. Allocating in onDraw-style code runs every frame and is exactly what lint warns about.

The fix is to drop the width, height and bitmap lines and keep `baseline`, because drawText still needs it. Once nothing uses Bitmap, its import goes too. I could cache the bitmap as a field instead, but nothing consumes it, so removing it is simpler. Output stays identical. Beyond that, a test would only check that the preview still renders "EN" at the same baseline.